A returning citizen who has already set a roleplay name should still have that name, and still spawn in town, after the server shuts down and starts again. The tests only check this within one server run, so losses across a restart go unnoticed.

The returning-player test creates Alex with the roleplay name "Alex Stone", has him talk to the Police Receptionist, quits him, and joins him again on the same running server. That only shows state that lives in memory. A real restart probably loses whatever is not written to disk. The `ServerTest` base has nothing to stop the server and start it again. Its `@BeforeEach` also wipes only the `plugins` folder, so world data could leak from one test to the next.

I'll add a `restart()` helper to `ServerTest`. It runs "stop", builds a new `Console` and gets the server again, all in the same folders. I'll also clear `world` in setup. The test calls `restart()` before "join Alex" and checks that "Roleplay Name" in the player file is still "Alex Stone". It also keeps the checks for the spawn, the watch in slot 0, the Citizen role and the sidebar. An apartment test that relies on the same helper should also prove that saved apartment ownership survives a restart.